The Swing painter picks how to draw a shape by switching on the bare numbers 0 to 3. The `GuiPainter` interface that callers code against defines named fill-type constants. Because the switch uses raw literals, nothing ties the two together, so the painter and its callers could silently drift apart. The painter should dispatch on the interface's fill-type names so its meaning is plain from the code. Drawing behaviour should stay exactly as it is now.

Right now the switch on `fillType` in `CachedSwingGuiPainter` has cases 0, 1, 2 and 3. The comment says 0 fills the area, 1, 2 and 3 stroke it at 3, 1 and 2 pixels, and any other value throws. The cases use integer literals while `GuiPainter` already exposes `FILLTYPE_FULL`, `FILLTYPE_OUTLINE`, `FILLTYPE_OUTLINE_NARROW` and `FILLTYPE_DASHEDOUTLINE`. A reader has to map the numbers to the names by hand, and if the interface values ever change, this switch would keep drawing the wrong style with no compile error.

I'll replace each literal with the matching qualified constant and leave the case bodies untouched, including the thickness values and the composite and stroke save and restore. I prefer this to only expanding the comment, because the compiler then enforces the link. Before doing it I need to check two things in `GuiPainter`. Case labels need compile-time constants, so those fields must be static final ints with constant initialisers. They must also map to 0 through 3 in the order the current cases assume, or the drawing behaviour shifts. Distinct values are guaranteed anyway, since duplicates would fail to compile. A test should pin down that each named fill type produces its current fill or stroke width, and that an out-of-range value still throws.